The GTFS data download and install flow in the main screen has several gaps. On a fresh install, where no database has been opened yet, installing a downloaded database ends on the "download failed" card instead of completing. The region choice is not offered again on the install card or after a failed download. A user who picked online mode is not treated as online when the app starts. The daily background download never fetches anything, and its progress never reaches the install card. All of these should work so users can get and refresh their data reliably.

Installing a database starts by clearing old files from the app's databases directory. Right now the result of listFiles is passed to Objects.requireNonNull. On a first run nothing has opened a database yet, so the directory does not exist and listFiles returns null. The exception then lands in the failure path and shows the failure card, even though there was nothing to delete. A missing directory is a normal state, not an error. I'll treat null as an empty array so the loop does nothing and the install goes on. A directory that exists but cannot be read also returns null and will now be skipped silently. That is acceptable, because failing the install over leftovers is worse.

The install card and the failure card each bring back onlineModeButton, and the install card also shows mapTypeOptions. Neither shows dlRegionRadioGroup, even though the install card already calls updateRegionRadios. So a user whose download failed cannot pick a different region before retrying. I'll make the radio group visible in both places, alongside the online button, since those are the two states where a download can be started.

GtfsDatabases.busy decides whether lookups go to the local database or to the network; fetchStopTime in StopDepartures checks it, for example. At startup nothing sets it from the saved "online" preference. A user in online mode with no database installed would therefore hit the database path. I'll set busy from settings.getBoolean("online", false) right after reading the default shared preferences in onCreate, before anything reads it.

The periodic download is the biggest gap. PeriodicRequest.Builder is built with only (repeatUnit, repeatUnit). It names no worker class and no interval, so no actual download work is ever scheduled. I'll pass GtfsDownloadWorker.class with a 24-hour repeat and a 24-hour flex, both in repeatUnit, which is HOURS. The worker reads the same region and size preferences as the manual download and writes gtfs.db to the cache. It then sets GTFSdata download_installed=false and download_date, so the next start installs the file.

I considered keeping the request unnamed. But the status observation calls getStatusLiveData() with no name, so it probably cannot tell our work apart from anything else. Giving EnqueueNewTask the unique name "gtfsdl" and querying getStatusLiveData("gtfsdl") ties the observer to this one chain. The worker's progress, status 2, 3 or 4 with a title, then reaches workStatusObserver and the install card. The name must match in both places. I still need to check how EnqueueUniqueTask handles an existing chain under that name, so that relaunching the app does not stack duplicate periodic requests.

For tests, I'd start with a clean data directory and check that installing a database succeeds and does not show the failure card. After a forced download failure, the failure card should show the region radio group. With "online" stored as true, busy should be true once onCreate runs. Finally, the enqueued work should be a 24-hour periodic request for GtfsDownloadWorker under "gtfsdl", and the status LiveData should report that work's progress.